The third-login interactor doesn't compile against the current kobalt library. It still imports UseCaseExecution from the old interactor package and uses the removed NoParamRequest/ParamRequest request types. It needs to build against the library's current package layout and the None/Some request types while keeping its logic intact.

This interactor in the thirdlogin domain imports UseCaseExecution from kobalt's domain.interactor package. It also imports NoParamRequest and ParamRequest from domain.fx. The library now puts UseCaseExecution under domain.usecase and models requests as None and Some in domain.fx, so these imports no longer resolve. The other login, register and luaview interactors are getting the same treatment.

I could rename every use of NoParamRequest and ParamRequest in the body to None and Some. Instead I'm aliasing them on import, the same way the account-login and phone-login interactors do. That keeps the body untouched and the edit confined to imports.

One thing to check is whether the body matches on NoParamRequest with a type argument. None probably has no type parameter, because the luaview use cases had to drop theirs. If so, that match needs to become a plain `is NoParamRequest`. A test should pin down two cases. A Some request builds the repository flow. A None request makes collection fail with NoParamException.